On the store list an advisor opens from a client's details, a row can show the wrong status after scrolling. If a row was first bound to a store whose check has already come back and then gets reused for a store that is still checking, it can keep views left over from the earlier store. An example is the query button sitting next to the "查重中" label. Each row should show only the status of the store it currently shows: "查重中" alone for status "0", the query button alone for "1", and neither for anything else.

In the adapter's bind path for store rows, the status branch reads getStoreStatus() and turns on the view that matches. A comment there says status "0" shows the "查重中" label, status "1" shows the query button, and null or any other value shows neither. As I read it, that branch only ever makes one view visible and never hides the other. That is fine for a freshly created holder, but RecyclerView reuses holders. A holder last bound to a status-"1" store keeps tv_query visible when it is rebound to a status-"0" store. It then shows both the label and the button, which goes against what the comment says.

The fix I'm going with is to set both tvStatus and tv_query to GONE at the top of that else branch, before the status is read, and then let the existing logic turn on the one that applies. I could instead add an explicit hide to every arm of the status check, but that spreads the same pair of calls across each case. It would also be easy to miss one, including the null case. Resetting first keeps the null and unknown cases correct for free and leaves the existing conditional untouched.

For the test I want a real reuse, not just a fresh bind. I'll add a small helper next to the existing store() in the client jobs test. It creates one view holder, binds it to one position, binds the same holder to a second position, and returns the item view. The scenario needs two stores in different states. The advisor asks the brand about stores 301 and 302 for client 804 using BusinessPresenter.askBrand. The brand side then answers for store 301 through enquireCustomer, and the advisor opens the business list from the client info screen. On the second page, binding position 0 and then position 1 should show the store that is still checking.

The assertions check that tv_status reads "查重中" and that tv_query is GONE. I'm fairly confident the answered store is the one at position 0 and the pending one at position 1, but that ordering still needs a look against how the list sorts. Without the reset in the adapter, the button would leak through on the reused row.